The central game class and its static reference to the running MIDlet have vague names ("Game", "app") that don't say the class is the drawing canvas or that the field holds the MIDlet. Rename them across the project so the code reads clearly and tests that look game classes up by name use meaningful names. Behaviour must not change.

MenuScreen keeps a reference to the central game object and takes it through its constructor. Its exit routine reaches the running MIDlet through a static field on that class. When running is false, it makes a platformRequest, sets running back to true, then calls destroyApp(true) and notifyDestroyed. Other holders (GameMenu, Stats, Item, Point3, Config, Label, NamedValue, EmptyHolder) take the same type as a constructor argument, and most of them ignore it. I'm renaming the class after what it is, a canvas, and calling its static field midlet. A subclass or alias under the new name would leave two names for one thing, so I'm doing a straight rename that touches every declaration, constructor signature and static access.

The exit path stays as it is: the same guard, the same order of calls and the same casts to MIDlet. Anything that finds these classes by string probably also needs updating. That includes the headless harness, which reaches game classes only through reflection-style get/set/call/cls lookups. A test should boot the MIDlet, trigger exit once, and check that destroy and notify each happen once. A second call should do nothing.